The card cells type their click handlers with a project-local callback type, ClickCallback, instead of the standard Kotlin function types. Handlers built elsewhere as plain Kotlin lambdas then do not fit without adapters. The cells should accept and pass the standard no-argument function type consistently.

In this Finto ad cell, the remembered FintoAdClick handler is cast to ClickCallback before it goes to ClickableKt.c along with the padded modifier. The cell parameters elsewhere, such as onClick in RandomSmallCell, BuyFullVersionSmallCell, FintoAdSmallCell and AddCategorySmallCell, are typed the same way. The project is moving those to kotlin.jvm.functions.Function0, and ChainReactionFieldContent also drops the local Action, Function2 and Unit in favour of Function1, Function2 and kotlin.Unit. That means the cast here has to become Function0, and the import must change to match. If only one side changes, the cast no longer fits the signature ClickableKt.c expects.

I am only retyping things, not wrapping them, so the remembered handler and the flag value 15 stay the same. One thing still needs a look: that FintoAdClick actually implements Function0, because otherwise the cast fails when the code runs. A test should check that tapping the card still invokes the opener.